The month strip adapter used by the program list screen has fields and accessors with names that say nothing about what they hold: `dv`, `ChoicePosition`, `choiceFrether` and `choiceFrether01`. The year adapter has the same problem with `oloposition`. Anyone reading the year/month selection logic in the activity has to work out from usage which string is the month list, which is the selected month, which is the year being displayed and which is the year the selection belongs to. Rename these so the selection code reads clearly. Highlighting, reloading and preselection must behave exactly as they do now.

Right now `MonthGalleryAdapter` keeps a `String[] dv` of month labels. It also keeps three strings. `ChoicePosition` is the currently selected month, and despite its name it holds a month string, not an index. `choiceFrether` is set by the activity to the year whose months are currently listed. `choiceFrether01` is set to the year in which the month was actually chosen. `getView` highlights a row with `menu_text_color` only when `dv[position]` equals `ChoicePosition` and `choiceFrether` equals `choiceFrether01`; every other row gets `menu_fenge_color`. The names hide this meaning, so the month-tap condition in `ProgramListActivity` is hard to read.

I'll rename by meaning: `dv` becomes `months`, `ChoicePosition` becomes `choiceMonth`, `choiceFrether` becomes `shownYear`, and `choiceFrether01` becomes `choiceYear`. The getters and setters change to match, and the constructor parameter becomes `months`. `setChoiceMonth` now assigns through `this.` because the parameter and field share a name; the old version avoided that only through the capitalised field. In `YearGalleryAdapter`, `oloposition` becomes `choiceYear`, since it holds the selected year string. Its setter still calls `notifyDataSetChanged`. I prefer this to adding a separate selection object shared by both adapters. That would change the wiring and ownership of state, when the actual problem is only that the names are unreadable.

Behaviour must not move. The highlight condition keeps the same two comparisons. `getCount` still reads `months.length` directly, so a null array still fails there, and the comment should say `months` rather than `dv`. The `" 月"` suffix stays the same. Every call site in `ProgramListActivity` has to change together with the adapters. That covers the initial setup, which sets both years to `newyear` and preselects the last month. It also covers the year click, which compares with and updates `yga.getChoiceYear()`, sets `shownYear` and swaps in the new months. Finally it covers the month click, whose reload condition and inner check use the new getters. I should search the rest of the project for other users of the old accessor names. The comments that mention `ChoicePosition`, `choiceFrether` or `getOloposition` also need updating.

Since this is a pure rename, a test should check the unchanged behaviour. The row matching `choiceMonth` gets the highlight colour only when `shownYear` equals `choiceYear`. After switching years without tapping a month, the same month label is not highlighted. Tapping the already selected month under the same year does not refetch, while tapping it under a different year does.